The binding classes import `BindingCommand`, `TextBindingAdapters` and `TrafficItemData` from short, unclear packages (`mn`, `pn`, `z0`), and different classes call the click adapter by different names. The helpers should sit in descriptive packages, with one consistent click-binding entry point, so the bindings stay readable and compile against a single adapter.

This traffic binding imports `BindingCommand` from `mn`, `TextBindingAdapters` from `pn` and `TrafficItemData` from `z0`, and its `executeBindings` sets text and calls `TextBindingAdapters.setOnClickCommand` when the 0x6 dirty bits are set. Other bindings do the same job through `adapters.TextBindingAdapters.onClickCommand`. That makes two spellings for one click adapter, and it is unclear where each one lives. I am consolidating on `command.BindingCommand`, `viewadapter.TextBindingAdapters` and `viewmodel.TrafficItemData`, with `bindClick` as the single click method.

Here I only have to switch the three imports and rename the call. The arguments stay the same (view, command, false), so throttling stays off, and `bindClick` null-checks the command before running it. I have to update every binding that still references the old packages or method names, and a project-wide search should catch them. A test should confirm that clicking the traffic TextView runs `trafficItemClick` once and that a null command does nothing.